Image-loading fields throughout the app, such as `imageOptions` in `SignOnDialog`, are declared with the unclear type `h_2` from the `d.c.a.h` package. That makes the code hard to read and ties it to an opaque name. These declarations should use Glide's real `RequestOptions` type so the code is clear and maintainable.

`SignOnDialog` keeps `imageOptions` typed as `h_2` and imports it from `d.c.a.h`. The same opaque type appears in many adapters, holders and fragments. `AvatarImageLoadListener` also implements `g_2<File>`, which plays the role of Glide's `RequestListener`. These values are built by `RequestOptionsFactory` and `ImageLoaderHelper` and passed to `ImageShow`. So `h_2` is probably Glide's `RequestOptions` under an unclear name.

I am replacing the import and changing the field type to `com.bumptech.glide.request.RequestOptions` everywhere `h_2` is used, not adding a wrapper or alias. That keeps every call site the same apart from the type name. The swap only compiles if `RequestOptionsFactory`, `ImageLoaderHelper.buildOptions` and `ImageShow.loadImage` also take or return `RequestOptions`. Those still need checking and updating along with it. One call in `TopicAddActivity` chains `.If(true)`, which is not a `RequestOptions` method name I recognise, so I need to confirm it resolves on the new type. A build that compiles cleanly is the main check. A quick test should confirm that the dialog still loads its images with the same placeholder.